The quick-functions panel that replaces the soft keyboard calls the support library and EventBus through short, unclear names such as `i`, `n`, `r`, `c_2`, `a()` and `f()`. These do not match the libraries' documented public API, so the class is hard to read and probably will not build against the standard libraries. The panel should use the libraries' real class and method names. Its behaviour must not change: the two-page pager, the tab indicators that follow the selected page, and the keyboard-shown and keyboard-hidden flags it broadcasts.

Today the panel casts its context to `android.support.v7.app.c_2` and calls `f()` on it to get a fragment manager. It registers a `ViewPager.f` through `panelViewPager.a(...)` and implements the listener as `a(int, float, int)`, `b(int)` and `a(int)`. It posts `GlobalFlag` values through `org.greenrobot.eventbus.c_2.a().c(...)`. The nested pager adapter extends `r`, takes an `n` and overrides `a(int)` returning an `i` and `b()`. None of these names is clear on its own, and they probably do not exist in the published support library or EventBus, so I want the standard names throughout.

To rename safely I have to know what each member does. The context is documented as having to be the activity, and what comes back feeds a fragment pager adapter, so the cast is to `AppCompatActivity` and the call is `getSupportFragmentManager()`. Among the listener methods, the three-argument one is `onPageScrolled`. The single-int method that switches on position to keep the two tab indicators in step is `onPageSelected`. The other empty single-int method is `onPageScrollStateChanged`. Its parameter is called `position`, but it actually carries a scroll state. The body is empty, so the misleading name does no harm. The adapter's `a(int)` returns one of the two `OnQuickItemClickListener` fragments per index, so it is `getItem` returning `Fragment`, and `b()` returning 2 is `getCount`. The base class is `FragmentPagerAdapter` and the constructor takes a `FragmentManager`.

For the pager I could use the older `setOnPageChangeListener`, but `addOnPageChangeListener` is the current method and fits a listener that is attached once at construction. For EventBus, the sibling music card holder uses the same `c_2.a().c(...)` shape to post play events, and the receivers expect ordinary delivery, so I read it as `EventBus.getDefault().post(...)` and not a sticky post. This keeps all three broadcast sites identical in meaning. `GlobalFlag.obtain(true)` is sent when the keyboard appears and when the panel opens without it, and `GlobalFlag.obtain(false)` is sent when the keyboard closes. I add imports for `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `AppCompatActivity` and `EventBus` in place of the short ones.

The edge cases stay as they are. The cast still fails for any context that is not an `AppCompatActivity`, as the existing comment warns. The layout branch that records `navigationBarHeight` when the visible bottom moves down (`previousBottom < windowVisibleDisplayFrame.bottom`) is untouched, and so is the rule that the previous bottom is saved on every layout. Since only names change, I am careful not to touch the switch over positions or the `hidePanel`, `releaseLockedViewWeight` and `fixLockedViewHeight` ordering around the posts.

This is not local to one file. The message and music adapters, the music card holder and probably other classes use the same unclear forms for `RecyclerView.Adapter`, its view-holder callbacks, Picasso and EventBus register, unregister and post calls. Those need the same treatment in the same change so the project builds as one. Any `@Subscribe` handler for `GlobalFlag` elsewhere still needs a look to confirm it expects non-sticky delivery.

A test should confirm that the adapter reports two pages and returns the fragment for each index. Selecting page 0 and page 1 should swap the checked and unchecked indicator drawables. Opening the panel while the keyboard is hidden should post a `GlobalFlag` with true. Simulating the keyboard opening and then closing should post true and then false, and should store `NAVIGATION_BAR_HEIGHT` on the close.